When the SMS code is requested through the graphic captcha dialog, the screen behind it never learns that the SMS went out, so its countdown does not start. On register and reset it is worse, because the dialog works on a login view model unrelated to that screen. Reopening the captcha after a successful round can also close it at once. With no network, sending a code gives no feedback, and code login can fail silently or hang. The captcha flow should report back to whichever screen opened it, and every failure should reach the user.

Today ImageCodeDialog is typed to LoginCodeViewModel and gets its own instance of that class. Captcha fetching and the captcha-gated SMS request (getIMGCode, getSimImgCode) run on that private instance. Whatever the host screen observes, whether its _downTime or its error state, sits on a different object, so a successful send only closes the dialog. On register and reset the host uses RegisterViewModel, and nothing links the two. Even in LoginCodeViewModel, getSimImgCode sets _imgState on success but never _downTime, so the countdown would not start even on a shared instance.

I want the dialog to work on the host's own view model. I do not want to hard-code a second dialog type or branch on the view model class. So I will put the four things the dialog needs into a small interface: the image LiveData, the state LiveData, fetching a captcha and sending the SMS with it. LoginCodeViewModel and RegisterViewModel both implement it. The dialog then passes null instead of a view model class and takes the model from the hosting BaseActivity's vModel, cast to the interface. This assumes every screen that opens the dialog has a view model implementing the interface. That still needs a look across the call sites, because a missed one would fail the cast.

Sharing the host's model brings one edge case. imgState is a LiveData on a long-lived object, so after one successful round it still holds true. When the dialog opens again and observes it, it gets true at once and dismisses itself. I will reset _imgState to false at the start of getIMGCode, synchronously and before launch, so the new round begins clean before the observer can act on the stale value. A successful getSimImgCode will also set _downTime to true so the host starts counting down.

Next come the missing failure paths. The direct SMS send has no onNoNet, so offline nothing is shown. I will toast Throwable_UnknownHost and set _downTime false, and the captcha SMS send will toast and set _imgState false so the dialog stays open. In code login, the first request cancels the lazy user deferred on error and on no-net, but no-net reports nothing to _loginCode. An empty result has no handler at all, so that deferred is probably left unstarted and the scope hangs. I will emit Pair("-666", the unknown-host string) for no-net and Pair("-1", null) for empty, cancelling user in both cases. The second request will also push its error or no-net pair into _loginCode, not only set _loginState false, so the screen can show why. RegisterViewModel gets the same changes, and its Retrofit callback moves to postValue so delivery does not depend on the callback thread.

Tests should pin down that getIMGCode sets imgState false before any response arrives. A successful captcha SMS should set both imgState and downTime true, and each offline send should set its state false. Login with no network should emit the "-666" pair, and an empty login response should emit "-1" with a null message, without hanging.